Choosing "delete" for a set of selected tags in the tag list currently does nothing. The selected tags should be unbound from the user's account on the server. After that the list should reload from the first page so they disappear. If the server refuses, the user should see the server's message instead of a silent failure.

Right now TagFragment.onDeleteTags(String[] macs) has an empty body. Nothing reaches the presenter, and nothing reaches the backend either. The server exposes an unbind endpoint at api/SysTag/unbind. I am wiring the whole path to it: an ApiService method posting a body keyed "macs", a RemoteRepository wrapper, a deleteTags method on the TagSearchContract model implemented in SysTagListPresenter, and finally a TagPresenter.deleteTags that the fragment calls. The presenter follows the same Rx shape as the existing tag calls in this class: io subscription, the same showLoadingOnLoadTag and hideLoadingOnLoadTag loading hooks, and main-thread observation.

On success I reload with loadTags(1) rather than pruning the adapter locally. This keeps paging and counts consistent with the server. I treat code 0 as success. Any other code shows response.getMessage() via showToast. Transport errors presumably fall through to ResponseObserver's error handling, which still needs a look. A test should check that the request body carries the macs list under "macs". It should also check that a non-zero code produces a toast and no reload.